The wish list screen no longer compiles against the current libraries. The preload listener's callback is now passed under a different parameter name, and the `Observer.onChanged` signature no longer accepts a nullable value. The fragment needs updating so it builds again, with the same paging and reload behaviour as before.

The fragment creates a `RecyclerViewPreloadListener` and passes its callback as the named argument `action`. That callback calls `viewModel.loadWishProducts(currentPageSpaceId)`. The listener now takes this callback as `onPreloadNextPage`, so the old name probably no longer resolves. The anonymous `Observer<Event<Set<String>>>` on `wishlistsId` overrides `onChanged` with a nullable `Event`. The current `Observer` interface declares the value as non-null, so that override no longer matches. Other files are going through similar nullability and signature cleanups at the same time.

The smallest fix is to rename the argument and drop the `?` from the parameter type. Keeping a nullable override would not match the interface. The body relies on `contentIfNotHandled` returning null once the event has been consumed, and that still works on a non-null `Event`. I should check whether the body still uses a safe call on `value` that is now redundant. Beyond a successful build, a test should confirm two things: scrolling near the end still triggers `loadWishProducts`, and re-observing after the view is recreated does not reload the list a second time.